The splash screen gets stuck when its working folders on the SD card cannot be created. If one of those directories fails to be made, the app never leaves the splash and the user never reaches the next screen. The splash also has a few leaks: the welcome sound's player is never freed, pressing back still lets the delayed work run, and a failed copy of the language data leaves a broken file behind.

The delayed runnable in Splash walks PATH, TESSBASE_PATH and the tessdata folder and calls mkdirs on each one that is missing. When mkdirs fails it logs and returns, which leaves the whole run method. The routing to the next screen probably comes later in that method, so the user sits on the splash forever. If I use break instead, the loop still stops at the first failure. The copy step will probably fail and log, and the navigation then still happens. A test can block TESSBASE_PATH with a plain file and check that the app routes to .SwipeScreens.

The same runnable also fires after the user has already pressed back. I am adding an isFinishing check at the top so it stops early in that case. The MediaPlayer from MediaPlayer.create is started but never released, so an OnCompletionListener releases it once playback ends. When copying DEFAULT_LANGUAGE's traineddata throws an IOException, a partial file can stay on disk, and later launches probably skip the copy because the file exists. Deleting that file in the catch block avoids this.